The layout JSON adapters build their list types through an unclear helper, `c_2.Y` from `Xu`, instead of Moshi's own public API. That makes the adapters hard to read and tied to an odd dependency. Parameterized list types should come from standard Moshi so the code is clear and maintainable.

`LayoutBlockContentJsonAdapter` builds `itemsAdapter` for `List<Item2>` by passing `c_2.Y(List::class.java, Item2::class.java)` to `moshi.adapter`. The name says nothing about what it does. From the call shape it probably builds a parameterized `List<Item2>` type. The rest of the file already imports `com.squareup.moshi.JsonAdapter` and `JsonReader`, so only this one helper sits outside the standard Moshi API. Moshi's public `Types.newParameterizedType` does exactly this job. I'll swap the `Xu.c_2` import for `com.squareup.moshi.Types` and change the call. That is better than wrapping or renaming the helper, which would keep the dependency.

The same `c_2.Y` pattern appears in the layout, alternative-block, video, validation and converter adapters, so they all get the same swap. Any leftover `Xu` imports will break the build, so I'll search the project for them. A test should round-trip a block whose `items` list holds entries and check that the list deserializes with the right element type. It should also check that the adapter's `toJson` serializes the list back the same way.